The share callbacks in HitchRidePublishActivity, and matching listener overrides in other activities, have placeholder parameter names like p0 and p1. These names say nothing about the arguments and make the callbacks hard to read. They should get descriptive names, with no change in behaviour.

HitchRidePublishActivity implements UMShareListener. Its four overrides, onCancel, onResult, onError and onStart, take parameters named p0 and, for onError, p1. Only onResult has a body: it shows the "分享成功" toast and calls getData(). None of the bodies use their parameters. So I only need to pick better names. The SHARE_MEDIA argument becomes platform and the Throwable in onError becomes t. Nothing in the bodies refers to the old names, so no bodies need editing.

ShareActivity and PublishActivity implement the same listener with the same p0/p1 names, so I'll use the same names there for consistency. TripActivity's route-search callbacks become result and rCode. In HitchRideActivity the camera callbacks become cameraPosition. There the parameter is read in onCameraChangeFinish, so those reads must be renamed too, and lat/lon must still fall back to 0.0. Kotlin allows override parameter names to differ from the interface's, though I should check whether any caller uses named arguments against these types. No new test is needed beyond the build compiling and the share and camera flows behaving as before.